The CDC status code turns wall-clock time into epoch milliseconds using a zone constant borrowed from a master-storage helper in the SDK core utilities. That ties the status extension to a storage-specific class just to get a timezone. We want these conversions to use the zone already defined alongside the date-time value type in the metadata layer, so the status services and the wait-for query strategy follow the same zone as date-time values do, with no storage-helper dependency.

The status service computes current times in several places with the same pattern. It takes LocalDateTime.now(), or that minus WINDOW seconds for timeout cleanup, applies atZone(MasterStorageHelper.ZONE_ID), converts to an Instant and takes epoch millis. The batch-status path uses this, and so does the clean routine that passes the cutoff to CLEAN_SQL. The same pattern appears in the simpler DB status service and in WaitForStrategy when the provider type is INDEX. The only reason these classes import MasterStorageHelper is to get that constant.

I'll point every one of these at DateTimeValue.ZONE_ID from the metadata values package and swap the imports. That keeps the timezone source next to the value type that defines how date-times are interpreted, and it removes the storage-helper dependency. The arithmetic stays the same, and so do WINDOW, the SQL calls and the control flow.

One thing I need to check is whether DateTimeValue.ZONE_ID is the same zone MasterStorageHelper.ZONE_ID was. If it differs, the epoch millis shift by the offset. Rows written before the switch would then compare against a skewed cutoff, so cleanup could trigger early or late and waits could mis-order around deploy. I also need to make sure no other status or query code still converts with the old constant. A mix of zones between writers (the batch status path) and readers (WaitForStrategy, cleanTimeout) would break the comparisons. A test should pin down that a fixed LocalDateTime converts to identical millis on both the writer and reader paths, and that cleanTimeout removes exactly the rows older than WINDOW.